The acne card shows stale state when its views are reused while scrolling. A card hidden for one item can stay hidden for an item that should show it. Severity labels that were highlighted for an earlier item can stay highlighted alongside the new one. Spot lists from an earlier item can carry over to an item that has no spots. Each bind should show only the current item's data.

This is a recycled-holder problem. The bind path sets the item view to GONE and returns early when there is nothing to show, but nothing ever sets it back to VISIBLE, so a reused holder stays hidden. updateSeverityIndicator only marks one label as selected and never clears the others, so selection builds up across binds. resetIndicators exists, but its doc says it runs when the holder is created, and it leaves noneText alone. classifyAcne returns early on a null or empty list before it clears the four severity lists, so the previous item's spots survive.

The fix is to restore every piece of state on each bind rather than only at creation. I set visibility back to VISIBLE after the early-return check. I call resetIndicators at the start of updateSeverityIndicator, and it now clears noneText as well, so exactly one label is selected. I move the clears in classifyAcne ahead of the empty check. Reusing resetIndicators is better than adding separate deselect calls in each branch. Tests should bind a holder twice with different data: a hidden item, then a visible one; severe, then none; spots, then an empty list. Each time, only the current item's state should show.